Nearly every UI test class defines its own private copy of the same RecyclerView helper. It measures and lays a list out at 1080 wide and a fixed tall height, then returns a row's view. The copies differ only in that height. I want one shared helper in the common test base, so each test class states only the height it needs.

In CartTest, a private extension RecyclerView.row(i) measures the list exactly at 1080 by 4000, lays it out at those bounds and returns the item view of position i. Several other test classes have the same body with 4000, 8000 or 20000 as the height. CategoryTest alone exposes the height as a parameter. The duplication is the whole problem: any change to how rows are laid out has to be made in every file.

I'll move a single row(i, height) into AppTest. Its height defaults to an open rowHeight property with a base value of 20000, so the classes that used 20000 can simply drop their copy. CartTest and the other 4000 classes override rowHeight, and Category and Home override it to 8000. I prefer an overridable property to making callers pass the height, because call sites then stay unchanged. The explicit height argument still allows a one-off. AppTest needs the RecyclerView import. The existing tests, run unchanged, should still pass, which shows the heights were carried over correctly.